The ring-no-answer case (E1) is never really exercised. mgr1 has only one assistant, asst1, so when rnaTimeout (10 s) passes there is nowhere to send the call. The current test only checks that the same leg keeps ringing at asst1. We need mgr1 to have a second assistant, asst3 on 1503. Then we can show that an unanswered call moves on to the next available assistant as the same call and that the assistant's console is told about it.

The current test, unansweredCallAtAssistantAfterRnaTimeout, dials 7000 to 1001 and waits for a leg at 1501 on ASST_PHONE. It sleeps 12 seconds, asserts the same leg is still ringing, then answers from the phone. It is written to pass only because mgr1's assistant list is just asst1, so the rollover code path is never reached. Now that the user data gives mgr1 the assistants asst1 and asst3 (five users in total), I can test the real behaviour. That means logging in both consoles, asst3 as well as asst1, so that asst3 counts as available.

The test should no longer use a fixed sleep. It should note when 1501 starts ringing and take the NewCallEvent that asst1 receives. Then it waits for the leg to show up at 1503 on SEPAST000003 and asserts that more than 8000 ms have passed. That margin rules out an immediate jump to asst3 while allowing some slack below the 10 s timeout. Next it takes asst3's NewCallEvent and pins down three things. The globalCallID must equal asst1's, which proves it is the same call rolled over and not a new one. callingParty must be 7000 and originalCalledParty must be 1001. The finally block has to log out asst3 as well as asst1. The method name should change to say the call goes to the next assistant. The awaitLeg timeout for 1503 is only 2, so I need to check that it is long enough to cover the rnaTimeout wait after 1501 rings.